The settings panels in the device settings package signal their state to listeners by calling eventOccurred with bare integers: 2 when an edit makes the panel dirty, 10 when initialization finishes, and 3 when changes have been applied. A reader cannot tell what these numbers mean without looking up the listener contract, and a typo would compile quietly and send the wrong signal. The panels should refer to the event identifiers already defined on the event listener interface, so each call reads as what it means. Behaviour must not change, and the other settings panels should follow the same convention.

CommunityNamePanel raises its state events through eventOccurred with magic numbers. changedUpdate sends 2 after marking _communityName as "Changed". Every path that finishes loading sends 10: the success and fallback branches in both loading blocks, and the bare invokeLater at the end. After sync.finalCall() in the apply routine it sends 3. The only thing tying these numbers to their meaning is whatever the listener side expects, so a wrong literal would slip past the compiler.

MVEventListener in com.dranotia.clientui already serves as the home for these identifiers. I'll use EVENT_DIRTY where the code sends 2, EVENT_COMPLETE where it sends 10, and EVENT_CLEAN where it sends 3. That means importing MVEventListener here. I could declare private constants in each panel or in MVPanel instead, but that would copy values the interface already owns, and they could drift apart. Referring to the interface keeps a single source of truth. I'm assuming those constants equal 2, 10 and 3. I need to check that before relying on it, because if any differs, listeners would see different ids and this would stop being a pure renaming.

This is a mechanical change, but I must cover every call site. Missing one of the five EVENT_COMPLETE calls would leave the file half converted, though it would still work. The sibling panels get the same treatment: LexLinkNicknamePanel, EnableProtocolPanel, and GradedDarknessPanel. GradedDarknessPanel also raises 5 and 6 for error and warning messages, which map to EVENT_ERRORMESSAGE and EVENT_WARNINGMESSAGE. A comment in EnableProtocolPanel still says "event id 10", and that may be worth refreshing. Once these are done, I'll search the rest of the project for any remaining numeric eventOccurred calls.

A test should check that each panel still emits the same ids as before. Editing the document should produce EVENT_DIRTY. Initialization should produce EVENT_COMPLETE on both the success and failure paths. Applying should produce EVENT_CLEAN after finalCall. A small assertion that the interface constants hold the expected values would guard against a silent behaviour change.